The accessory buffers need one shared set of defaults, and those defaults should live under the existing j_2 helper. Today they cannot. j_2 is final, its constructor is private, and it has nowhere to hold a shared instance. This blocks the buffer code from being built around j_2.

Right now j_2 is a final utility class with a private no-arg constructor. It holds the "SMP4_GW" log tag, a corner radius and some static helpers. Nothing can extend it and nothing can create an instance, so the buffers' defaults class cannot be based on it. The narrowest fix is to drop final and make the constructor protected. Subclasses and classes in the same package can then construct it, while other code still cannot just create it. I'll also add a public static field a_3 that holds the shared defaults instance. The defaults class fills it when that class is loaded. I'll update the class Javadoc to mention this.

One edge case is that a_3 stays null until that class is loaded. Callers probably need to make sure the load happens first, and the buffer code still needs a look for that. The existing static members do not change. A test should check that once the defaults class is loaded, j_2.a_3 is non-null and is an instance of that class.